Our instrumentation tests each pass their own hand-picked timeout to idleUntil at every call, such as 5000, 10000, 15000 or 20000. The values are inconsistent and easy to get wrong, and one too short makes a test flaky on a slow device. The waits should share one default so the suites read cleanly and behave the same way on slower emulators.

Every wait in ArticleWhilePlayingTest, PlayerFragmentTest and PlaybackControllerTest currently calls idleUntil(condition, millis) with a literal chosen per site. The player-screen wait uses 20000, the transcript wait 5000, and the fulltext request and webview visibility waits 10000. Nothing ties those numbers to how slow a step really is. They are guesses, and a short one is a likely source of flaky failures. PlaybackControllerTest also repeats the connect, play and pause setup that TestEpisodes.playAndPause already provides, with its own timeouts.

I will give idleUntil a single-argument form that uses one shared default, and drop the literal at every call site. I will not just raise the existing numbers, because that keeps scattered constants that drift apart again. The default has to be at least as long as the longest wait now in use, 20000, or the slow steps like playback start get worse. That part of the helper still needs a look, and I should decide whether the two-argument overload stays. I will also point PlaybackControllerTest's setup at playAndPause. The tests should still fail fast on a false condition only when the wait runs out, so their assertions stay the same and only the timing source moves.